The option click listener still refers to `classAdapter` on the count-classes fragment and calls `FormRepository.getInstance4()`. Those names no longer line up with the current fragment and repository, so the listener has to use the current names. Toggling a count class and hiding forms should keep working as before.

In the count-classes branch, the listener flips the `selected` flag of the `DropdownItem` at the clicked position. It then refreshes the list through `classAdapter` and recomputes the title with `updateTitle()`. In the trigger branch, it checks the row, stores `selectedPosition`, and gets the repository through `getInstance4()` before looping over `repository.forms`. The fragment's adapter field is probably named `adapter` now, and the repository is reached through plain `getInstance()`, which is the call other listeners already use. So both references need updating.

I am only changing the names, not the behaviour. The refresh still happens before `updateTitle()`, so the title reads the new selection. The loop still hides only the first form whose local storage id matches. I still need to check that `adapter` really is the field that backs the class list and is not some other adapter, and that `getInstance()` returns the same singleton the forms list lives on. A test should toggle an item twice and check both the flag and the title. It should also cover the trigger branch with duplicate matching ids and with no match.